The landing page navigation graph does not wire four of its destinations to the screen bodies the project actually holds for them. The affected routes are "onboarding", "landing_page", the international COVID certificate route and "linkServices". Their entries name lambda classes that don't match the classes those screens live in, so the graph does not build cleanly or could draw the wrong content. Each of these routes should open its proper screen with the same arguments as today. The route strings, their placeholders and every other destination must stay exactly as they are.

The graph registers each destination with androidx.navigation.compose.m_2.a, passing a route pattern and a lambda built by t0.b_2.c. That call takes a fixed key, the screen's body object and true. Four of these bodies are currently constructed as OnboardingRoute, LandingPageRoute, InternationalCovidCertificateRoute and LinkServicesRoute. The classes that hold those screens go by other names: WalletRoute for onboarding, TelneRenContent for the landing page, InternationalTalviFenRoute for the certificate screen and TelneRenRoute for link services. So the entries point at the wrong types. The rest of the graph, from inbox detail and create folder through account and unlink services, already points at the right bodies.

I considered renaming the classes to match what this file says. I'd rather repoint these four construction sites. The sibling graph in TalviFenNavigation is being moved onto its own body names in the same way. Renaming the classes would probably ripple into every other place that constructs them, and that still needs a look. Keeping the classes and correcting the references is the smaller, contained fix.

Each new body must accept exactly the arguments the old one got, in the same order. WalletRoute takes landingPageActions. TelneRenContent takes landingPageActions, inboxActions, walletPresenter, walletPresenter2, telneRenViewModel and feedbackState. InternationalTalviFenRoute takes landingPageActions and walletPresenter. TelneRenRoute takes telneRenViewModel and landingPageActions. I still need to check each constructor against these lists, since a mismatch in the order of the two WalletPresenter values would compile and silently swap wallet and folder behaviour. I leave the t0.b_2.c keys and route strings untouched, because the comment warns that the placeholder names must match the argument keys the routes read. Callers such as the new Kotlin LandingPageNavHost wrapper pass walletActions and manageFoldersActions straight through, so the parameter order there matters too.

One naming oddity: the "onboarding" route ends up with a body called WalletRoute. That looks surprising, but it is the class that holds the onboarding content. I should confirm it draws the onboarding flow and not a wallet screen before relying on it. The same goes for TelneRenContent as the landing page body.

A test should navigate to each of the four routes and assert the expected screen appears. For "landing_page" that means the tabbed landing content. For "linkServices" it means the link-services flow driven by telneRenViewModel. The certificate route should be opened with both the international_covid_cert_id_arg and navigation_from_wallet segments filled in, to show the pattern still matches. A second check should confirm the unchanged routes, especially "unlinkServices" and the medicare and elvinor cards, still resolve as before.